The attendance subject-notification code builds its request objects with old argument names (options, dateTime, dateTimeEnd, studentId, reasonId, parentId, teacherId). These no longer line up with the request model and the field names the backend expects for absence-by-subject notifications. The mismatch breaks the build, or at best sends payloads the server does not recognise. All three kinds of lesson (general, extracurricular and additional) should build their requests with the current field names. The values sent and the existing behaviour, including the "check all" case, should stay exactly as they are.

`operateNotifications` walks the selected items in three groups, split by `educationType`. For each item it builds a `NotificationBySubjectPostModel`. GENERAL items go through `sendSubjectNotification` and use `lastUpdated.toDateTimeString()` plus the item's start and end time. EXTRACURRICULAR items go through `updateSubjectNotification`. ADDITIONAL items go through `sendNotification`, and only those whose `schoolId` equals `adminSchoolId` are included. The last two groups use `toDateString()`. When `checkAll` is set they null out the bell, the teacher and both times, then stop after the first item. GENERAL items null only the bell and the teacher under `checkAll`.

The problem is purely about naming at the construction sites. The named arguments don't describe what they carry. "options" holds a date, and "dateTime"/"dateTimeEnd" hold clock times. The ids are the student, parent and teacher profile ids and the nonattendance reason id. Since this file is the only code that changes, the request model's parameters probably already carry the backend-oriented names (date, beginTime, endTime, studentProfileId, nonattendanceReasonId, parentProfileId, teacherProfileId). If so, these calls no longer compile. I still want to confirm that against the model class and its serialisation before relying on it.

I'll fix this at the call sites rather than add a secondary constructor or alias parameters to the model. Aliases would keep two vocabularies alive and hide which one the wire format uses. The local variables `studentId`, `reasonId`, `parentId` and the item's `teacherId` keep their names, because only the model's parameter names are involved. Renaming locals would just widen the change. `bellId` and `description` already match and stay as they are.

The mapping has to be one-to-one with no value changes. options becomes date, dateTime becomes beginTime, dateTimeEnd becomes endTime, and each id moves to its profile-named counterpart. GENERAL items must keep the full date-time string, and the other two groups keep the plain date string. The `checkAll` nulling must stay on the same fields in each branch, so the GENERAL branch still always sends times. The early break after the first item under `checkAll` is unchanged. Named arguments matter here: the EXTRACURRICULAR and ADDITIONAL calls pass the times after `description`. A positional slip would silently swap values, so every argument stays named.

A test should build the three kinds of item and capture the model passed to each of the three send/update functions. It should check that date, beginTime and endTime carry the expected formatted strings. It should also check that the profile and reason ids come from the right sources. With `checkAll` on, it should check that bellId, teacherProfileId and (for non-general items) the times are null and only one request per group goes out. If there is a serialisation test, it should pin the JSON keys too.